Some comments in the audio activity name identifiers that the code beside them does not use. One calls the playlist start field startIndex, though the code sets startPosition. Another speaks of serverStatus while the code reads info.status. These comments mislead anyone reading the code and should name what it actually touches.

In the service-connection path, when there is no other playlist, the activity calls service.setPlaylist(playlist) and then sets service.startPosition to 0. The comment above explains that reset but calls the field startIndex. In the metadata display, the comment says any non-zero serverStatus shows as online, while the expression tests info.status != 0 to choose between the online and offline strings. Each comment points at a name the reader won't find on the line below it. The behaviour described is correct, so I change only the wording and leave the code alone.

Another audio activity, Audio369696, has the same drift. One comment there speaks of playIndex where the field is startPosition, and another mentions nextId where the call is IdGenerator.next(). They should get the same correction so the activities read alike. Other such activities probably need a search for the same stale names. There is nothing for a test to pin down, because behaviour does not change. A compile check is enough.